When the search screen opens with a corrupted hot-search cache, it can crash while reading that cache, even though the network request that follows would fill the hot slots anyway. A bad cache should be skipped rather than break the screen. Separately, failures caught in the click handler vanish without a trace, which makes them hard to diagnose.

When the fragment starts, it loads the "hotGameSearchFragment" cache through SaveCacheUtils.loadCache. If the string is not empty, it passes it straight to handleHotSearchJson with nothing around the call. Truncated or malformed JSON probably makes that parse throw, and the exception escapes the setup code. The fix is to wrap only that call in a try whose catch logs with printStackTrace and moves on. The network request further down still runs and refills the slots, so a damaged cache costs nothing beyond the log entry. I am not deleting the cache file or adding a validity check first, because catching at the parse is enough and keeps the change small. A partial parse before the throw could leave some slots filled from the cache, and those should be overwritten once the request returns.

onClick wraps its whole switch in a try with an empty catch. Tapping a hot item while hotGames is still null, for example, fails with no record at all. I am keeping the catch-all but adding printStackTrace, and rewording the comment from "swallowed" to "logged and dropped". The same handling goes into the matching hot-search cache read and onClick catch in KaifuSearchActivity. A test should feed a corrupt cache string and check that setup finishes and the request is still issued.